The home news fragment has three problems. After the system recreates it, for example after a configuration change or process restore, it shows news for the default channel and not the one it was set to. A news item whose picture path lacks "/images" crashes the banner binding. When loading the news roll fails, the skeleton placeholder stays on screen forever and the user is told nothing. The fragment should keep its channel across recreation, treat such picture paths like missing pictures, and on failure remove the placeholder and show a "加载失败" message.

The fragment keeps its channel in the `type` field, which starts at 1 and changes only through `setType`. The host calls `setType` after it constructs the fragment. When the framework re-instantiates the fragment, that call never happens, so `type` falls back to 1 and the presenter asks for the wrong channel. I can't move this into arguments without touching whoever calls `setType`. So I save `type` in `onSaveInstanceState` and read it back in `onCreate` before calling super. Doing it before super matters in case the base fragment's creation path reaches `initTodo` and sends the request early. I should still check that path in `LikeBasePresenterFragment`. I read the value with the current `type` as the default so a bundle without the key changes nothing.

In the banner binder, `substring(indexOf("/images"))` throws when the path has no "/images", because `indexOf` returns -1. The existing comment says such paths "must contain" it, but the data doesn't promise that. I check that `indexOf` is at least 0 and otherwise leave `imgUrl` empty, the same as the null case. I update the comment to say both cases get an empty URL.

`getNewsRollFailure` is empty, so on failure the skeleton from `mSkeletonScreen` never hides. I hide it and show a long toast with `ToastUtils`. This assumes `mSkeletonScreen` was already shown before the request could fail. That is probably true, but it is worth confirming that the failure can't arrive first and hit a null.

Tests should cover three things. A recreated fragment sends the saved channel to the presenter. A picture path without "/images" binds with an empty URL and doesn't crash. A failure callback hides the skeleton and shows the toast.